Registration's startup check fails because RegisterViewModel still calls the IP-limit endpoint on AuthReferralApi by a name the interface no longer has. It should use the method's current name, so the IP-limit status and verify info load together as before.

Right now RegisterViewModel builds a zip of two requests. One is the IP-limit status from AuthReferralApi, reached through getIpLimitStatus(). The other is getVerifyInfo() from the shared service. Each runs on io, goes through ObsHandHttpResult, and the two are merged by BitmapCombiner(7) before observing on the main thread. The AuthReferralApi method is now called checkIpLimit, so the old name no longer matches. Several other callers are being moved to the current API names at the same time, such as createService in place of create, prv or getCopyTradingService, and getAndroidUpdate in place of checkVersion. This file is part of that rename.

The fix is only the method name. The schedulers, the result handling, the combiner and the main-thread observe all stay as they are. Before I rely on it, I still need to check that checkIpLimit returns the same response type as the old method, since BitmapCombiner(7) depends on that shape. A test should confirm that both results reach the combiner, and that a failure in either request fails the zipped stream.